The view-binding classes across several modules (im, ke, interview_qa, jingpinban, account and others) refer to layout and id resources through the nested classes directly, as `R$layout` and `R$id`, and import those by their binary names. That is not how these resources are written in normal Java source, and it makes the bindings awkward to read and keep consistent. They should refer to resources through each module's `R` class in the usual `R.layout.x` and `R.id.x` form.

Right now ActivityModifyNoticeBinding imports `com.vallenix.android.im.R$id` and `R$layout` separately. It inflates `R$layout.activity_modify_notice` and looks up `notice_content`, `publish_btn`, `set_top` and `title_bar` through `R$id` inside the `missingId` block. The `$` form names the nested class by its binary name rather than its source name, and it is unclear why it is written that way. I'll import the module's single `R` class and use `R.layout` and `R.id`. That way each file depends on one import and matches how every other resource reference in an Android project is written. Keeping the two nested-class imports with dots, as `R.id` and `R.layout`, would also work, but a single `R` import is the convention and reads more cleanly.

Behaviour must not change. The same ids are looked up in the same order, `break missingId` still reports the first missing view, and inflation still uses `parent, false` with a manual `addView` when `attachToParent` is true. The same edit has to go into every other binding that uses this pattern, each importing its own module's `R` (im, ke, interview_qa, jingpinban, account and so on). The import blocks need tidying too, since the blank line before `unnamed.ViewBinding2` goes in some of them. There is no logic to test. The check is that every module compiles, and that bind still resolves these views and throws on a missing one just as before.